Our experiment screen tests open experiments with bare numeric IDs such as 100209, which are hard to read and can silently drift from the IDs the app actually uses. The tests should refer to experiments by the app's own named experiment IDs, so that a mismatch shows up at compile time instead of opening the wrong screen.

Today MiddleLawOfBuoyancyTest calls SimulatedLab.openExperiment(100209) with a literal. Nothing ties that number to the experiment definition the app registers, so a renumbering or a typo would go unnoticed until the test misbehaves. The config package already appears to hold per-experiment ID constants. The fix is to import the one for this experiment, Experiment_Proto_ID_100209, and pass it in. I'd rather reuse those constants than declare a local val in each test, because a local copy would be just as likely to drift as the literal.

The same swap applies across the other experiment tests. Some constant names are irregular: one has a double underscore, and one is written as 01002 where the test used 1002. I'm keeping those names exactly as they are and not renaming them here. It still needs a check that each constant's value matches the literal it replaces, especially 01002 against 1002. The test body and its assertions stay as they are, so passing runs confirm that each constant resolves to the intended screen.